EmployeeSettings reads its tracking level, inactivity timeout and lock-mode flag through a companion-scoped extension on AccountStatusSettings. The interface's preference lookup is changing shape, so that import no longer fits. These settings must keep reading from the response's preferences and still fall back to empty preferences when the response has none.

Today EmployeeSettings imports getPreferences from AccountStatusSettings.Companion and calls it as an extension on AccountStatusResponse in three places: trackingLevel, inactivityTimeout and isLockModeEnabled. AccountStatusSettings is a Java interface, and it is gaining a static getPreferences(AccountStatusResponse). That method returns the response's preferences, or PreferenceUtils' empty preferences when the response or its preferences are null. A Java interface has no Companion, so the import and the extension-call form have to go. I switch each call site to AccountStatusSettings.getPreferences(statusResponse). Kotlin resolves that directly as a static call on the interface. A local private helper would only duplicate the null handling that now lives on the interface.

The fallback behaviour is what matters. A test should build a response with null preferences and check that the three fields come from the empty preferences without throwing. A second response with real preferences should show each value passed through unchanged. isTimeTrackingEnabled, employeesEntity and employeeToken do not touch preferences and need no change. Other callers of the old companion extension probably need the same update and should be checked.